The HTTP success callbacks, including the artist-info one, refer to the JSON parser, its parse options and the HTTP response through short, unclear names. They should use the real fastjson and xUtils classes, so they read plainly and build against those libraries.

Right now `onSuccess` in `ArtistInfoCallback` takes an `e_2<String>` and reads its field `a`. It passes that to `a_2.a` along with an `ArtistInfoTypeToken` and an empty `d_2[0]` array. From the call shape, these are probably fastjson's `JSON.parseObject(String, TypeReference, Feature...)` and xUtils' `ResponseInfo.result`. Nothing in the names says so, though. Many other callbacks repeat the exact same pattern, so I am changing them all together. Hiding the unclear names behind another local alias would keep the confusion, so I am using the library classes directly.

Behaviour must not move. The features array stays empty, the same type token is used, and `activity.starInfo` is still replaced even when the data is null. `onSuccess` overrides a method, so the `HttpCallback` signature probably has to take `ResponseInfo<String>` as well. I still need to check that. I also need to confirm that `ArtistInfoTypeToken` extends fastjson's `TypeReference`. A test should feed sample JSON through `onSuccess` and check that `starInfo` is filled. It should also check that a response without data leaves `starInfo` null.